When the next deployment package name can't be computed from the previous one, the failure is silently swallowed. Package creation then carries on with a package whose name is null, and the "NEW VERSION" mapping stores null names. The cause should be logged. Creating a package should fail with a clear message instead of producing an unnamed archive.

In the naming helper, a catch block swallows any exception from incrementing the previous package name and returns null without logging. The caller, getNewDeploymentPackage, probably puts that null into the package name, because the package object itself is not null. When it fails, the method that prepares the project and calls repositoryHandler.createArchive goes ahead with a null package name. The "NEW VERSION" branch only checks that jobPackage is non-null, so it puts null into newVersions and versionsMap. I'd rather not change the helper's return contract, since other code may depend on it. So I'll log the exception with log.error where it is caught, and guard at the call sites.

Before createArchive, I'll throw a CommandExecutionException saying "Could not set the new package name." That method presumably already declares this exception, but I still need to check. In the versions loop, a null name means skipping that project rather than storing null. I need to confirm that getNewDeploymentPackage never returns null itself, because the archive path dereferences it without a check. A test should force the increment to fail and assert two things: archive creation throws that exception, and the "NEW VERSION" map gets no entry for the project.